The mob renderers each hold a field that caches the last entity passed to extractRenderState, and they override that method only to fill this field. Nothing reads it. It keeps a live entity reference in a long-lived renderer and misleads readers. The renderers should stop holding entities and rely on the render state alone.

WhaooRenderer keeps a private WhaooEntity entity field, initially null. It overrides extractRenderState only to call super and then store the entity there. createRenderState returns a plain LivingEntityRenderState, and the comment in the override itself says the model only gets the interpolated values from the super call. So the cached field does nothing useful. It also keeps a reference to whichever entity was rendered last, which can outlive that entity. In this render-state design the model is meant to read from the state, not from the entity. The same pattern appears in the Timmy, Werner, Teacher, SlimcrafterHD and Tim renderers, so I remove it from all of them together rather than one at a time.

With the override gone, the inherited extractRenderState still fills the state as before, so rendering should not change. Before deleting, I still need to check the rest of each renderer, such as getTextureLocation, for any read of this.entity, because that would stop compiling. A rendering check should confirm that each mob still animates and has its texture.